Facebook analytics events carry two inaccuracies. A purchase priced at 0.99 is reported as 0.9900000095367432 because of float widening. The spent-credits event drops the number of items spent, even though the caller already passes that count. Purchases should report the price the caller meant, and spent-credits events should include the item count.

Today the purchase logger builds its amount with BigDecimal.valueOf(price), where price is a float. The float is widened to double, so the binary error shows up in the logged value, and the comment above the call even documents this. If I go through String.valueOf(price) and the BigDecimal string constructor, I get the shortest decimal that round-trips the float, so 0.99f is logged as 0.99. Casting to double some other way would not help, because the widened double is exactly the noisy value. The Currency.getInstance requirement stays the same, and I'll update the comment to describe the new behaviour.

In the spent-credits method, itemOrServiceNum is already available but never added to the bundle. Only the content type "SpendCredits" and the content id are set. I'll add it as EVENT_PARAM_NUM_ITEMS. The analytics test's expected spent-credits event then needs "fb_num_items":"1" between the content type and content id. A test should also confirm that the logged purchase value is the clean decimal.